The browser fragment's setup and download-handling code is hard to read. Local names like `abimpl`, `inflater2`, `toast1` and `toast2` say nothing about what they hold. Throwaway toast variables are created only to be shown once. Related classes have the same problem with names like `flag` and `s`. The goal is a pure readability cleanup: each local name should describe its role, and one-shot toasts should read as one-shot. Nothing the user sees should change: the same action bar setup, the same toast texts and durations, and the same download flow.

In the fragment's setup, the action bar is cast to `WindowDecorActionBar` and stored as `abimpl`. That cast is used to clear `DISPLAY_SHOW_TITLE`. A second inflater, `inflater2`, is built from `requireActivity()` to inflate `R.layout.action_bar_custom` into `actionBarView`. The "2" suffix probably exists only to avoid clashing with an inflater parameter in scope, so it tells the reader nothing about purpose. In the two download paths, each branch creates `toast1` or `toast2` and calls `show()` on the next line. The variable is never reused.

My plan is to rename and inline only. `abimpl` becomes `decorActionBar` and `inflater2` becomes `barInflater`. That keeps the distinction from the other inflater while saying what each one is for. The toasts collapse into a chained `Toast.makeText(...).show()`, which is the normal idiom and removes names that carry no meaning. I am deliberately not changing the misspelled message "this file is Already downlaoding". I am also leaving the duplicated download blocks unmerged and the cast itself as it is. Fixing any of those would change user-visible text or behavior, and this pass is meant to be behavior-neutral. They can be handled separately.

There is no real edge case here, but I need to be careful. Each rename must cover every use inside its scope, and the new names must not shadow a field or another local. `decorActionBar` and `barInflater` need a quick check against the fragment's existing fields. The chained toast calls keep the same context (`hostActivity`), the same text and the same `Toast.LENGTH_SHORT`. The statements after them keep their order: clearing `pendingDownloadName`, then hiding `downloadStatusLayout`.

The same cleanup belongs in the related files. In the drawer toggle listener, `flag` becomes `isOpen`. In the settings fragment, `s` becomes `prefKey`. Its comparisons against "HomePageKey" and "downloadLimitKey" stay intact, as do the updates to `FragmentBrowser.homePageUrl` and `downloadLimit`. A compile proves the renames are consistent. Beyond that, a test should pin down that a duplicate download still shows the "Already" toast and returns early, that a fresh download still starts the service and shows "Downloading...", and that the custom action bar view still appears without a title.